The show/hide/remove visibility helpers are moving to calls made on the view itself, and the self-read meter registration screen still uses the old form where the view is passed in as an argument. It needs to follow the new style so it builds and reads the same as the other screens being updated. The eligible/not-eligible sections, the no-data state, the greyed-out rows without a radio button, and the info dialog without a title must all look and behave exactly as they do now. The response result access and the error-message handling should also match the updated APIs.

Right now this activity toggles visibility by calling `showView(x)` and `removeView(x)`, which are probably inherited from the base activity or some shared helper. This happens in a few places. The info dialog drops the shared layout's `tvTitle`. The list row hides `radioBtn` when `item.isEligible` is false and shows it otherwise. The success branch of the account-list observer flips `btnApyForSelfRead`, `tvEligible`, `rvAccountList`, `tvNotEligible`, `rvNotElible`, `llDataFound` and `llDataNotFound` depending on which list has items, and on whether the whole `list` is empty.

The need is consistency. The helpers are becoming calls on the view as receiver, so `view.showView()` and `view.removeView()`. Other screens, such as the change-primary-account and payment-summary activities, are moving the same way, and that includes `hideView`. I could leave thin wrappers that take the view as an argument so this file stays as it is. But then there would be two ways to do the same thing, and the point is one idiom everywhere. So I convert each call in place. Each call maps one-to-one, keeps the same view and the same order, and the visibility semantics are whatever the helper defines. The ordering matters in the success branch. `llDataFound` is shown by either non-empty list, and the final `list.isEmpty()` check overrides both toggles to show `llDataNotFound`. I keep that sequence exactly.

One detail needs care. In the dialog, `removeView(dialogView.findViewById(R.id.tvTitle))` relied on the parameter type to infer the generic of `findViewById`. As a receiver there is nothing to infer from, so I spell it `findViewById<View>(R.id.tvTitle)`. That matches how the other screens now handle their dialog views. If the id were missing, the call would fail in the same way as before. I'm not adding a null check, since the shared dialog layout is expected to contain the title.

While here, I tighten `errorMessage` in both error-building blocks from `String?` to `String`. It starts as `""`. It is then assigned either the fixed "500 Internal server error!!" text or messages joined with newlines, so it is never null in practice. The non-null type removes pointless nullability wherever it is handed to the dialog. I still need to check that nothing later assigns a nullable value to it, such as an API error message that could be null. If something does, it needs a fallback rather than a type error.

The response access changes from `it.response?.result` to `it.response?.getResult()`. The response type probably now exposes its result through an explicit getter rather than a Kotlin property, in line with the `result!!` adjustments in the payment summary screen. The safe-call chain with `?.let` stays, so a null response or null result still just skips the list rebuild after `dismissProgressBar()`. I should confirm the getter's declared nullability so the `let` still makes sense.

Behaviour should not change at all, so tests should pin down the visible states. An eligible-only response shows the apply button, the eligible header and its list, with the not-eligible section gone. A not-eligible-only response shows the reverse, with no apply button. A mixed response shows both sections. An empty list shows only `llDataNotFound`. A non-eligible row has a grey card and no radio button. An eligible row has a white card with the radio visible. The info dialog shows the message without a title. A 500 error still yields the fixed message.